The recorder and dispatch code still treat camera surface requests as the project's own `CaptureRequest2` wrapper. Those payloads are moving to CameraX `SurfaceRequest` objects, so the casts there would no longer match. The code should work with `SurfaceRequest` directly so that encoder session setup and surface processing keep working.

In `RecorderTask.run`, kind 10 casts its payload to `CaptureRequest2`. It then decides whether the request has already been serviced by comparing it by identity (===) with `current.surfaceRequest`, cast the same way, in states 1 and 3. States 0, 2 and 4 give false, and any other state throws `IllegalStateException`. `DispatchRunnable` does the same cast for selectors 8 and 10. The rest of the project is moving to CameraX's `SurfaceRequest` as the type that carries these requests. After that move, a `CaptureRequest2` cast would probably fail with a `ClassCastException`, or would no longer compile once the wrapper import is dropped.

I don't want an adapter that wraps `SurfaceRequest` back into the old type. That would break the identity check, because `current.surfaceRequest` has to be the same object the caller passes in. So I change the casts and imports to `SurfaceRequest` and leave the state logic alone. The places that build these payloads and set `surfaceRequest` still need checking, to confirm they now supply `SurfaceRequest`. A test should confirm two things: the same `SurfaceRequest` instance, with no reconfigure needed, is treated as already handled in states 1 and 3; and a different instance is not.